The generated data-binding classes for the VIP screen and the other list screens refer to the RecyclerView binding library through short, unclear names: f_2 for the setter's type, j_2 for the item binding read from the view model, and g_2.a for the call that attaches the adapter. This is hard to read and probably does not line up with the library's public API. They should use the library's real, readable adapter, item-binding and adapter-setting names. The binding behaviour should stay exactly as it is.

In VipBindingImpl, setVariable casts id 1 to f_2 and passes it to setItemBinding, which only stores it in itemBinding. It sets no dirty bit, because executeBindings takes the item binding from VipVM instead. In executeBindings, the local vipVMItemBinding is typed j_2. When any of the 0x310 flags are set, g_2.a is called with rvVipItems, that item binding, the VIP list, and four nulls. The names f_2, j_2, g_2 and a say nothing about their role. From how they are used, they probably map to the library's BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters.setAdapter.

I'll use those names and keep everything else the same: the same dirty masks, the same arguments in the same order, the trailing nulls, and the setter that still skips a rebind. I won't wire the stored itemBinding field into the adapter call, even though its name suggests it. That would change which item binding the RecyclerView uses. The comment explicitly says VipVM is the source.

The same renaming has to happen wherever these names appear together. That includes ClassifyBindingImpl, BookRackBinding2 (its imports too), BookRackBinding3's setAdapter, FreshRecyclerViewBinding, and VipBinding. The abstract AtVipBinding base, and probably the other bases, declare setItemBinding and the field type, so they need a look as well. Otherwise the overrides won't match. A test should check that setVariable with id 1 accepts a BindingRecyclerViewAdapter and returns true, and that id 2 still sets the VipVM. It should also check that a full rebind sets an adapter on rvVipItems backed by the VM's list, and that a later list change alone still refreshes it.